When an async OkHttp request completes, the callback always gets a result coded 200, whatever the real HTTP status was. If the response handler throws, the error escapes on OkHttp's thread and the callback gets neither onError nor onCancel. Callers need the real status, and they need to be told about failures.

Right now onResponse wraps the OkHttp Response, hands it to responseHandler.handle, and builds a RestResult with the code hard-coded to 200. Only the handler's data is copied over. Any exception from handle is rethrown through @SneakyThrows, so the callback is never told and the caller probably waits forever or misses the failure. The fix is to catch exceptions from handle, call callback.onError with an IOException wrapping the cause, and return before onReceive runs. I wrap rather than pass the raw exception because onError already takes IOExceptions from OkHttp's own failure path. For the code I use response.code() instead of the constant.

A test should check that a 404 or 500 response reaches onReceive with that code. It should also check that a handler that throws produces exactly one onError call, with the original exception as the cause, and no onReceive call. Callers that assume code 200 still need a look.